Players have no way to style their character's hair. We want a hair styling table where a player picks one of twenty styles, a colour and how the hair shows under a helmet, and wears the result in a Curios hair slot, with ornaments worn by hand. Its items belong in the mod's creative tab alongside the rest.

The main mod class builds its creative tab by walking each content group's ITEMS register: the core items, the magic-ritual items and AlchemyContent. Its constructor calls each group's register on the mod bus before the tab and the payload channel. The new hair feature has its own holder, HairContent. It owns deferred registers for items, blocks and menu types, and its register method attaches all three. That holder can only take effect if the main class wires it in the same way AlchemyContent is wired. Folding its entries into ModItems or ModBlocks would tangle the feature with unrelated code, so I keep the per-feature holder pattern.

Two things have to change here. The constructor calls HairContent.register(modBus) next to AlchemyContent.register. The tab's item list adds HairContent.ITEMS entries, which puts the table item, the twenty hair styles and the four ornaments into the tab. A test should confirm the hair_styling_table block, item and menu are registered, and that all hair and ornament items appear in the tab. The Curios "hair" and "hair_accessory" slot types and the menu screen are declared elsewhere and still need a look.